The language dialog panel calls RenvaZa.getOnlineLayer() twice and throws the result away, both when filling the language choice and when OK is pressed. The language is read and set through static OnlineLayer methods anyway. These stray calls should go, so the code is clearer and does no pointless work.

Right now, after the language items are added to choiceLanguage, the panel calls RenvaZa.getOnlineLayer() and ignores what it returns. It then calls OnlineLayer.getCurrentLanguage() statically. The OK handler has the same pattern: it calls getOnlineLayer() and drops the result, then calls OnlineLayer.setCurrentLanguage(stLanguage). These look like leftovers from a time when the instance was used. A reader has to wonder whether the call matters.

I'm deleting both lines instead of routing the static calls through the returned instance, because the static form is what the code really uses. One thing still needs a look: whether getOnlineLayer() lazily creates or sets up the online layer in a way that getCurrentLanguage or setCurrentLanguage depend on. If it does, removing the calls could change when that setup happens. A test should check that the dialog preselects the current language and that OK with a selection updates OnlineLayer's current language.